When a bottom sheet's content has no scrolling view but does contain an EditText nested somewhere among its children, the wrap-content calculator does not recognise the input. The sheet then gets sized as if it had no input. It should detect text inputs at any depth so the sheet is sized correctly around them.

Right now the scroll-info branch first checks `parent.hasScrollingContent()`. If that is false, it checks whether the parent itself is an EditText or whether any child `hasScrollingContent()`. That second check just repeats the scrolling question one level down. A child that is only an EditText, or a layout that wraps one, never matches. So the `HasNoScrollingContentAndHasInput` case only fires when the parent is itself an EditText, or in the odd case where a child reports scrolling content even though the parent doesn't. Everything else falls to the `else` branch, so layouts with input fields are classified wrongly.

I'll add a private recursive `View.hasInput()`. It returns true if the view is an EditText, or if it is a ViewGroup with any child that has input, and it uses the `children` extension the file already relies on. The branch then uses that instead of `hasScrollingContent()`. I'm not reusing or widening `hasScrollingContent` because it answers a different question, and the scrolling branch still needs it. The result feeds into `hasScrollingContentCached` as before, so the extra traversal probably costs little. A test should pin down that a sheet with no scrolling content and an EditText nested two levels deep is classified as having input, and that one with no EditText anywhere is not.